When dictating a composition in the upload screen, a recognized piece whose sn is larger than every piece already buffered is silently dropped, so the assembled text loses its newest parts. All pieces should be kept and joined in sn order, so the dictated text comes out complete.

In both places where UploadCompositionAty buffers a recognizer result, the code walks recordResultBeans. It inserts the new bean before the first buffered one with a larger sn, then breaks. When the list is empty, it simply appends. When no buffered sn is larger, which is the normal case for results arriving in order, the loop ends without inserting anything. The bean is then lost. Only the empty-list case and out-of-order pieces survive.

The smallest fix is to check, after the loop, whether the list still has the size captured before it. If it does, append the bean at the end. I prefer this to restructuring the loop, because it keeps the existing insertion logic and break. It also works for both copies of this logic in the file. The comment should say that a result with the largest sn so far goes last. A test should feed several results with ascending sn, and also an out-of-order one. It should check that every piece appears once, in sn order, in the joined text.